All the calculator screens open the app's shared preferences file with a bare literal `0` as the access mode. The settings start screen, the tab variant, the percent picker, and the amount and flow chart screens all do this. Anyone reading a call has to remember that 0 means private. The calls look inconsistent with ordinary Android style, and it is easy to paste in a different number by mistake. I want every one of these calls to say plainly that the preferences are private to the app. The stored data and the behaviour must stay exactly as they are now.

Right now, every place that reads or writes the calculator's saved values calls `context.getSharedPreferences(prefname, 0)`. In `SettingStartActivty_Tab` that happens in four places. The first fills the percentage fields from the stored "before" values. The next two save the before amounts and the before percentages after validation. The last, in `openChart`, checks `NPSTATUS` and `STATUS` before handing values to `ChartFlowActvity_Tab`. The other screens follow the same pattern, and one spot in `ChartFlowActvity_Tab` even writes it as `(prefname,0)` with no space. Nothing here is broken. The problem is purely about reading: a bare 0 hides the intent and invites someone to pass a different mode by accident.

The fix is to pass the named constant `Context.MODE_PRIVATE` at each call site. Its value is 0, so the file, its contents and who can open it all stay the same. That makes this a safe, mechanical edit. I could instead pull the repeated call into one shared helper, since every screen re-fetches the same `prefname` file. That would touch more structure than this task needs, and it would change how each activity holds its `Prefs` field. So I keep each call where it is and only replace the literal. I also leave alone the surrounding logic, including the `Double.parseDouble` calls on empty defaults that the comments warn about. That is separate from this task.

What else needs doing: every activity that opens these preferences must be updated the same way. That covers `SettingStartActivty`, `SetPickerPercentActivity`, `ChartAmountActivity` and `ChartFlowActvity_Tab`, so no stray `0` is left behind. `Context` should already be imported wherever `context` is declared with that type, but I need to check that each file compiles. One file gains an unrelated `TypedValue` import, which I should double-check is actually used.

For testing, there is no behaviour to assert beyond "unchanged". A useful test would write the before values in one screen and read them back in another, to pin down that all screens still share the same preferences file. It should also cover the path in `openChart` where `NPSTATUS` is "2" and the stored `STATUS` matches. A quick search for `getSharedPreferences(` followed by a numeric literal would confirm nothing was missed.